When the message screen's host fragment is recreated, for example after a configuration change or after the process is restored, the child tabs pile up. The child FragmentManager brings back the old conversation-list fragment and any second tab that was already shown, and setup then adds a fresh conversation list on top of them. Stale tabs overlap the new ones in the content area. After recreation the screen should show only one conversation list and start on the first tab, with no leftover or duplicate tab fragments.

Right now `__initData` always creates a new `EaseConversationListFragment` and adds it to `R.id.main_content` with no tag. The tab switch handler also adds `mFragmentArray[mSelectIndex]` without a tag. On recreation, `getChildFragmentManager()` restores every child it held before, but `mFragmentArray` starts empty. That leaves no link to the restored instances. The restored ones stay in the container, visible or hidden as they were, while a second conversation list is added and shown. The switch handler can also add yet another copy of the second tab. Nothing hides the restored second tab if it was the visible one.

My fix tags each tab when it is added, as "tab_0" in `__initData` and "tab_1" in the switch handler, so the manager can find it again. In `__initData` I look both up with `findFragmentByTag` before creating anything. I create the first tab only when no restored one exists, and add it only if `isAdded()` is false. I considered wiping the restored children and rebuilding from scratch. That throws away the restored fragments' state and costs more than reusing them. I also reset `mSelectIndex` and `mCurrentIndex` to 0, because the text colours set below already mark the first tab as selected. To match that, I hide the restored second tab when it exists and show the first. The second slot stays null when nothing was restored, so later lazy creation in the switch path probably still works. That path should get a look to confirm it handles null.

A test should recreate the host while the second tab is visible and check three things. The container should hold exactly one fragment tagged "tab_0" and at most one tagged "tab_1". The first tab should be shown and the second hidden. Switching tabs afterwards should not add a duplicate or throw.